Two problems in the activity pager dialog. First, while swiping from the second page to the third, the first page's icon and label grow and shrink along with the third page's, so a page that is off to the side visibly pulses during a transition that does not involve it. It should stay at its small resting size. Second, users who enter their weight with a comma as the decimal separator (for example "72,5") silently get the default of 70, which skews anything computed from weight.

In the page-scroll handler, for position 1, icon 0 is scaled by the same val as icon 2, and label 0 by the same labelScale as label 2. So page 0 mirrors page 2's growth even though it is not involved. Page 0 should sit at its minimum: 0.5 for the icon and 0.75 for the label. I'm inferring those as the resting small scales from how val and labelScale are used for the shrinking page elsewhere, so I should check that they match the values page 0 reaches at the end of the position-0 transition, or there will be a jump. Hard-coding those constants for page 0 is simpler than deriving a formula. The other views in this case keep their current behavior.

For weight, the preference is stored as a string and parsed with Float.parseFloat. That only accepts a dot as the decimal separator, so "72,5" throws and the catch block falls back to 70. Replacing commas with dots before parsing fixes the common locale case with very little code. Using NumberFormat with the device locale is an alternative, but it would treat a dot differently in some locales. Values with both separators still fail and fall back, which is acceptable. A test should check that "72,5" parses to 72.5, "72.5" is unchanged, and an empty or missing value still gives 70.